When a user tops up from the recharge screen and the screen stays open afterwards, the balance shown there should rise to the new amount and keep its usual formatting with the thousands separator, such as "1,500" and not "1500". No test checks this today, so the screen could show a stale or badly formatted balance without anyone noticing. I want a regression test that covers this path from start to finish.

The existing test ends with the recharge screen closing after the Alipay callback, and it only checks the stored balance. It says nothing about what an open screen displays after a top-up. I want a test that opens "/recharge/nfc" with needTotal 500 for a user who already holds 1000. It first waits until balanceText ends with "1,000", so I know the screen has loaded and uses the separator. Then it goes through cashPostClick, the GoodsPayModeBottomSheet and aliPlayClick. It polls TestServer.store until that user's pay reaches INVOKED, hits the pay URL so the server settles it, and fires EventBusUtils.onSendAlipayPayBack(1).

The displayed balance probably counts up with an animation, not jumps. So one main-looper idle is not enough, and I advance the main looper by 2 seconds, which needs the TimeUnit import. I assert that the activity is not finishing, because this test is about the open-screen case. I match on the suffix "1,500" so any prefix or label before the number doesn't matter. I pass the actual text as the assertion message so a failure shows what was rendered. I'm only adding the test. If it fails, the recharge screen's refresh or formatting code still needs a look.